The playlist manager service runs its load, expand and save jobs on a worker thread that stays alive, waiting idle, after the last job finishes. It should keep running jobs one at a time in start order but let the thread end once nothing is queued. Tests also need to reset the manager's error status between cases.

Right now `executor` is built with `Executors.newSingleThreadExecutor()`. That gives one core thread that is never reclaimed, so after the first job the thread lingers for the life of the process with nothing to do. I still want strict one-at-a-time, in-order execution, because load, expand and save touch the same playlist file and the shared `current`, `status` and counters. A `ThreadPoolExecutor` with zero core threads, a maximum of one, and an unbounded `LinkedBlockingQueue` keeps that ordering. With a core size of zero and a keep-alive of zero seconds, the single thread exits as soon as the queue drains, and a new one starts when the next job arrives. I keep the field non-final so tests can still swap in an inline or collecting executor, and I reword its comment to match.

The new Robolectric test resets `Audio48029_PlaylistManager.status` to `ErrorType.NONE` in its cleanup, so `status` has to drop `private` and become package-visible. A test should pin down that jobs still run in order, that errors are reported through the broadcasts, and that `isBusy` is false once everything settles.